The restaurant management screen builds the fixed-host server addresses for saving a new restaurant, deleting a restaurant, and uploading a restaurant image from hard-coded literal strings. Other screens are in the same state. Pointing the app at a different backend means editing each literal by hand, and it is easy to miss one. The fixed host should come from the single shared base-address setting, so that changing the backend in one place covers every fixed-host call.

Today this activity hard-codes the full host in three places. When `restauntInfo` is null, `SAVE_CT_INFO` and `UPLOAD_IMAGE` use the literal host, and otherwise they use `restauntInfo.get("HM_Url")` plus a relative path. `DEL_CT_URL` always uses the literal host and appends the restaurant `ID` and the user name as path segments. The project already has `Constants.url_basic`, which holds that same host. The shared change also makes it overridable through a system property, with the old literal as the default. So the fix is to import `Constants` and build the three fixed-host URLs as `Constants.url_basic + "/wcf/..."` or `"/KindEditorHandler/..."`. The leading slash is needed because `url_basic` has no trailing slash. The `HM_Url` branches keep their relative paths with no leading slash and stay as they are, which probably means `HM_Url` values end in a slash.

I could add a separate constant per endpoint, but one base value is enough, and it matches how the other activities in this change are being updated. The `HM_Url` branches are untouched on purpose: they come from server data, not from configuration. A test should check that, with no property set, the three URLs match the old strings exactly, and that when `url_basic` is overridden, save and upload for a null `restauntInfo`, and delete for a non-null one, all use the new host.